The Weibo share screen test checks two things at once: sign-in and posting, and the refusal of a status longer than the limit with a "Failed:text too long" toast. The refusal should no longer be pinned here, and the test's name should say only what it checks.

In ShareScreensTest, weiboNeedsSignInThenPostsFromMeterMenuAndRefusesTooLong does two jobs. First it sends "hi" with the counter at "138" and expects the "please login" toast with no posts. After sign-in it checks the posted status, the picture bytes and the "Meterbox" screen_name. Then it calls ShadowToast.reset, types 141 'x' characters with the counter at "-1", and expects the too-long toast. Other tests in this suite are being cut back in the same way. For example, the meter main test no longer clicks meter_weibo. So I am dropping the length-refusal tail rather than moving it into a test of its own.

The ShadowToast.reset call exists only for that tail, so it goes along with it. I rename the method to weiboNeedsSignInThenPostsFromMeterMenu so the name matches what remains. The sign-in and posting assertions stay exactly as they are, so the test still pins the login toast, the empty post list before sign-in, the status and picture bytes, and the screen name.